The PayloadMessage class does not build against the protobuf-lite runtime the project uses. It has no imports for the protobuf types, calls parser, stream, builder and extension helpers by short, unclear names that the public API does not have, and keeps its own unknown-field bytes in a way that runtime's parsing hooks do not support. The class should compile and work against the library's public lite API. Field 1 and extensions below 200 must still parse, merge, serialize and size correctly, and partial-parse recovery must keep working so callers can use these messages again.

Right now the class extends GeneratedMessageLite.ExtendableMessage but talks to it through names like input.K(), input.s(), this.k(...), e.j(this), this.h(), this.n(), this.u(), output.a0, extensionWriter.a, CodedOutputStream.o, this.p(), PARSER.d and Builder.f. It is unclear what those names map to, and none of them are the lite API's public methods. The protobuf imports are missing altogether. The parsing constructor also builds a ByteString.Output plus a CodedOutputStream to collect unknown tags. It passes that stream into the unknown-field hook, flushes it into an unknownFields field in both the success and failure paths, and then writeTo, getSerializedSize and the builder's merge all carry those bytes along.

The cause is a mismatch with the runtime. The lite library we compile against has parseUnknownField(input, extensionRegistry, tag) with no output stream. It reads extensions into the extension set and skips other tags. It also has makeExtensionsImmutable, extensionsAreInitialized, newExtensionWriter, extensionsSerializedSize and mergeExtensionFields. Because that hook cannot hand back raw unknown bytes, keeping the unknownFields field would leave it permanently empty and only mislead. So I am dropping it, and every place that touched it goes with it: the constructor assignments, the flush-and-store blocks, output.i0(unknownFields), the size term and the builder's unknown-field merge. Everything else maps directly onto the public names: readTag, readInt32, setUnfinishedMessage, getUnfinishedMessage, writeInt32, writeUntil(200, output), computeInt32Size, parsePartialFrom, mergeFrom and newUninitializedMessageException.

I considered keeping unknown-field retention by buffering skipped tags myself. The only way I can see to do that is re-serializing each tag by hand, and I would be reimplementing what the runtime intentionally does not offer in this version. It is simpler to match how the other lite messages behave. Those are getting the same treatment: UrlRecord and ItemListMessage already use parseUnknownField(input, extensionRegistry, tag), and alongside this they are gaining getDefaultInstanceForType, a Builder isInitialized and throws IOException on writeTo. The real behavioural change is that unrecognised non-extension tags are no longer echoed back on re-serialization. I accept that.

On edge cases, the failure path still has to call makeExtensionsImmutable before rethrowing, so the partial message attached through setUnfinishedMessage is consistent. The builder's mergeFrom(CodedInputStream, ...) still merges the unfinished message in its finally block before the exception propagates. writeTo has to declare throws IOException, because writeInt32 and the extension writer can throw. It keeps calling getSerializedSize first so the cached sizes are filled. The early return when merging the default instance stays.

The abstract API of the runtime's builder probably also requires getDefaultInstanceForType and isInitialized. I will add them, with isInitialized delegating to extensionsAreInitialized because the message has no required fields. I also need to check anything else in the project that reads unknownFields or calls the old short names on this class. The sibling message files, and the Item2 type they now reference, change in the same pass so the whole set compiles together.

Tests should pin down several things:
- A round trip of value_ through field 1 (tag 8).
- An extension numbered below 200 being written after the known field.
- getSerializedSize matching the byte count that writeTo actually produces.
- isInitialized returning false when an extension is uninitialized, on both the message and the builder.
- Truncated input producing an InvalidProtocolBufferException whose getUnfinishedMessage carries the fields read so far and is merged into the builder.
- An unknown non-extension tag being skipped without error. The test should state explicitly that this tag does not reappear on output, so the dropped behaviour is deliberate and visible.